The suspend block that pushes padding onto the map is hard to follow. Its fields are called vehicleId, batteryLevel, chargeRate, statusState and locationSource, but they actually hold the left, top and right paddings, the state that holds the map, and the tab bar's height used as bottom padding. It is also typed against wrapper types that don't match what the Compose screen and the Google Maps SDK really provide. I want it to read as what it is, with accurate names, documentation and types, and with the same runtime behaviour.

Right now the block keeps three ints and two state objects. When it runs, it reads the map from statusState, casts it to MapHandle, and checks it for null. It then calls setPadding with vehicleId, batteryLevel, chargeRate and the current value of locationSource.getIntValue(). create copies the three ints and passes the two states through, but it has to cast statusState to MutableValueState. That is because the constructor asks for the mutable type while the field is only a ValueState. The names say nothing true about the values. The comment about argument order ("vehicle id, battery level, charge rate, then the live location value") makes it worse. And the cast in create hints at a type that is tighter than it needs to be.

I'll rename the fields to left, top, right, mapState and bottomPadding, and rewrite the class doc and comments to match. I'll type them as Compose's State and MutableIntState, with GoogleMap as the value read from mapState. Then the constructor takes a plain State, and the cast in create goes away. I'll also give the Function2 interface explicit type arguments. I'm keeping the class name VehicleStatusUpdate even though it is misleading, because it is probably referenced from the composable that launches it. Renaming it would spread this change wider than a cleanup of the internals needs.

Behaviour must stay exactly the same. The three ints are still fixed when create runs, and bottomPadding is still read only when invokeSuspend runs, so a tab bar height measured later is picked up. If mapState has no map yet, Intrinsics.checkNotNull still throws, just as before. Nothing here adds a guard, and I'm not changing that. The argument order to setPadding stays left, top, right, bottom. The callers in the UI code must now pass Compose State and MutableIntState instances. The nearby coroutines, such as LocationUpdateCoroutine, are getting the same move to real library types, so the two styles line up. Any remaining construction sites still need a look to confirm they pass the right states.

A test should build the block with distinct left, top and right values and a mutable bottom state. It should change the bottom value after create but before the body runs, and check that setPadding gets the three captured ints plus the latest bottom value, in that order. A second case should leave the map state empty and expect the null check to throw.